Several methods in OutsideTouchListener still carry placeholder parameter and local names such as obj, z, j, f, fArr and str. The class serves many unrelated callers, so these names hide what each value is: a config container, a session event, a touch-exploration flag, a time in microseconds, a corner radius, a hex string. Readers have to infer meaning from casts and call sites. The request is to give these parameters and locals descriptive names that say what they hold, without changing any behaviour, as part of a wider naming cleanup in sibling classes.

OutsideTouchListener is a multi-purpose listener. It keeps a kind int and a target Object, and it implements several interfaces: a SuccessContinuation whose then method forwards to ConfigFetchHandler.b, a datatransport Transformer whose apply method encodes a SessionEvent to UTF-8 bytes, a touch-exploration callback that toggles SearchBar focusability, a FLAC time-to-sample converter, and colour-picker callbacks. Because one class covers so many roles, its generic names carry no meaning. then(Object obj) receives a ConfigContainer, apply(Object obj) receives a SessionEvent, onTouchExplorationStateChanged(boolean z) gets an enabled flag, and timeUsToTargetTime(long j) gets a time in microseconds. The comments next to them already have to explain what obj or j means, which shows the names are not carrying their weight.

My plan is a pure rename with no change to logic. In the constructor, obj becomes target, to match the field it fills. In then it becomes container, in apply it becomes event, the boolean becomes enabled, and the long becomes timeUs, which fits the method name and the FLAC comment. In the colour-picker code, f is the corner radius converted to float, so I call it radius. The eight-element array becomes radii, because RoundRectShape takes an x and y radius for each of four corners. The local str that caches colorPickerFragment.hexString becomes hexString. I leave replace alone because it is not one of the placeholders I am targeting, and I leave the kind parameter i alone because its meaning is only made clear by a switch elsewhere in the class.

I considered a bigger refactor, such as splitting this class into one small listener per role. That would make every cast on target go away. But it would touch every place that builds an OutsideTouchListener with a kind value, and that is a behavioural and structural change well beyond a naming pass. The sibling classes in the same cleanup, GsonRequest2, ImageLoaderCallbacks and FontCategoryFragment, get the same treatment: parameters and locals renamed in place, with signatures otherwise unchanged. Staying consistent with them keeps the change easy to review.

I need to check a few edge cases. The constructor parameter target shadows the field target, so the assignment must keep the this. qualifier, which it already has. In then, the comment mentions obj by name, so I update its wording to say container. The same check applies to any comment that refers to a renamed variable. None of the renames affects overriding: Java matches overrides on parameter types, not names, so the @Override methods stay valid. The radius conversion from the int cornerRadius is still an implicit widening to float, and the array still holds the same value eight times.

Nothing outside this file should need to change. Parameter names are not part of the binary interface, and callers pass arguments by position. I should still grep for any reflective or annotation-based use of these parameter names, though that is unlikely here. The comments in FontCategoryFragment that still say z after its own rename belong to that file's cleanup, not this one.

Since there is no behavioural change, tests only need to confirm that behaviour is the same. The module must compile. Existing tests for the config-fetch continuation, the session-event transformer and the colour-picker preview should still pass. If a test exists for timeUsToTargetTime, it should still return the same sample number for a given microsecond input.